The all-screens test opens each game's chart activity directly from an intent it builds itself, with a gamecode and an empty playcode. That only shows the chart class can be constructed. It does not show that users can reach it. The chart should instead be reached the way a user reaches it: open the game's buy screen, tap its chart button, and check that the button launches the chart class the game is configured with. Meanwhile the main hub, which starts every screen, should not keep animating its banner in the background while the other screens are being set up.

Today `everyActivityInTheManifestOpens` signs in, calls `start()`, and uses the returned `MainActivity` as the starter for everything else. For each game it launches the buy activity through `AppUtils.startGameActivity` and passes the captured intent to `opens`. Separately, when `game.chartCls` is set, it builds a chart intent by hand with a "gamecode" extra and an empty "playcode" and opens that too. The hand-made chart intent is the weak spot. It can drift from what the buy screen actually sends, and it says nothing about whether the chart button is wired to the right class.

To navigate from the buy screen, the test needs the buy activity it just opened. So `opens` should return the `Activity` it built, and return null when setup throws, since the failure is already recorded. From the buy activity I look up `R.id.info_icon`, which is probably the chart button in the buy base activity; I should confirm that against the layouts. Clicking it and reading `shadowOf(buy).getNextStartedActivity()` gives the real chart intent. If that intent is null, or its component class differs from `game.chartCls.getName()`, I record a failure naming the game code and what was opened. Otherwise I pass the intent to `opens`.

The edge cases are the ones where no chart check can happen. If the buy screen failed to open, or it has no `info_icon`, the chart check is skipped rather than reported. That is weaker than before for screens without the button. I accept that because an unreachable chart isn't something this test should invent an intent for.

On the hub: `MainActivity` runs a banner that turns every 5 seconds, so it keeps drawing frames while every other screen is set up and settled. I can't destroy it, because its destroy path exits the process. I can move it to the background instead, which requires the `ActivityController` rather than just the activity. I'll split `start()` into a `startController()` that does the same setup and the same wait for the hall (splash not visible, buy hall showing "双色球") and returns the controller. `start()` stays as a thin wrapper that returns `startController().get()`, so its other callers are unaffected. In the manifest test I call `hub.pause().stop()` after the hall is up. The activity stays alive as the starting context, and `shadowOf(main)` should still capture the intents it starts.

The test should pin down two things. Every game with a chart class whose buy screen has the chart button must launch exactly its configured chart class. That chart screen must then open without throwing and show something. Everything collected still ends in the single assertion of an empty "screens that did not open" string.